After the user watches a rewarded ad, the skin should be saved as the earned reward. Today the download callback wrapper is a plain Runnable, so the ads SDK cannot take it as the reward listener. It should plug in directly so the reward saves the skin.

Today DownloadCallbackWrapper implements Runnable, and its run() calls callback.activity.saveSkin(). The class comment already calls it the rewarded ad's earned-reward listener, but the Google Mobile Ads rewarded show call expects an OnUserEarnedRewardListener, not a Runnable. So the wrapper cannot be handed to the SDK as it stands. I will make the class implement OnUserEarnedRewardListener and move the saveSkin() call into onUserEarnedReward(RewardItem). The RewardItem is ignored, because any earned reward unlocks the save; the type or amount does not matter here.

I could keep Runnable and wrap it in a lambda where the ad is shown. But that adds an adapter at each call site, while the class exists only to serve as this listener. Any code that still calls run() or passes the wrapper as a Runnable will stop compiling, so I need to find those places and switch them to pass the wrapper to the rewarded ad's show call. A test should check that onUserEarnedReward triggers saveSkin() on the callback's activity exactly once.